When the knowledge server fails or stops answering, the next refresh of the knowledge question list wipes what is already on screen, showing "No items" or partial data. A failed download should instead leave the current list untouched. Only a server that really returns no questions should show "No items".

Today `fetchUrl` catches every exception, logs it and then returns whatever text it had collected, often an empty string. `fetchThemeList` then parses that, or catches its own exception and returns `entries`, which may be null or partly filled. The task cannot tell a broken fetch from an empty feed, so it builds a list model either way and replaces the rows. The same pattern exists in the life and blog loaders, and they get the same treatment.

I keep the logging but rethrow from both catch blocks, and declare `throws Exception` on `fetchUrl` and `fetchThemeList`. The trailing return in `fetchUrl` goes away because the catch now always throws. I still need to check that the result text is returned on the success path and that the caller in `doInBackground` catches the exception and reports failure, so the screen keeps its rows. I prefer this to returning null as a signal, because null is already an ambiguous value for `entries`.

Tests should cover two cases. When the server stops answering and a connectivity broadcast arrives, the rows must stay equal to what they were. When the feed is valid but holds an empty themes element, the screen must still show "No items".